The class that sends our API requests, used by every screen from settlement to registration, has the unreadable name y4_2. Anyone reading an activity cannot tell what it does. It should get a descriptive name at every call site, including the AEPS settlement screen, so the request flow is easy to follow.

In Pay2NewAEPSSettlement, the settlement submit builds postData with the encrypted amount. It then calls new y4_2(Pay2NewAEPSSettlement.this, this, ApiUrls.SETTLEMENT_URL, postData, this, true).b(). Other activities use the same shape: DisputeSummary, CreatePackage, AddBank, Registration and the Pay2New screens each pass a context, a callback, a URL, the post map, a result receiver and a loader flag. The name y4_2 says nothing about this role. I am renaming the class to ServerRequest in androidx.appcompat.widget, where it already lives.

The scope is a pure rename. The constructor arguments stay the same, the b() entry point stays, and so do the true loader flag and the callback wiring. Behaviour should be identical. Renaming b() as well is tempting, but it would widen the change, so I leave it alone. The import and the call in every user have to change together, or the build breaks. Other files probably reference y4_2 too and still need a look. A compile of the whole project is the real check, and the settlement request should still post to SETTLEMENT_URL and show the loader.